Per-chunk block files are named by gluing the chunk's X and Z together with no separator. Different chunks, such as (1,23) and (12,3), therefore land in the same file and mix up ownership and protection data. Each chunk should get its own file.

In this listener, in both the upper and lower handlers, chunkName is built as X + Z from Integer.toString of the chunk coordinates. So (1,23) and (12,3) both become "123", and (1,-23) and (12,-3)... well, any pair whose digits line up collides, including negatives like "-123" from (-1,23) and (-12,3). Lookups in the Blocks folder then read another chunk's group. The fix is a delimiter, and a comma is the choice. It cannot appear inside an integer's text, so a minus sign on Z stays unambiguous: (3,-7) gives "3,-7". A hash or Chunk.toString() would also separate chunks, but it would make the names harder to read and would differ from what the other listeners use.

Every place that builds this name has to agree, or a chunk written under one format is never found under the other. The registration, break, place, damage, pvp, spawn, interact and chunk-registration listeners all need the same X + "," + Z form, and their comments need updating. Existing files under the old names probably become orphaned. That needs a look, but it is out of scope here. A test should claim chunk (1,23) and confirm that chunk (12,3) is unaffected, including one case with a negative coordinate.